The first-person gun renderer reads the look-pose array by raw index: look[0] through look[13] mean right offset, up, back, yaw, pitch, roll, charge reach, magazine reach, magazine pull, action work, work reach, spin pitch, spin roll and toss. Nothing outside this file says which slot is which, and GunAnim writes the same array with its own bare indices. A silent mismatch between producer and consumer would misplace the gun with no error. I want every look-pose slot addressed by a shared, named meaning, with rendering behaviour left exactly as it is.

In the first-person pose code in GunFirstPerson, a float array called look drives several things. Slots 0 to 2 are added to the grip offset: right (times side), up and back. Slots 3 to 5 are added to the yaw, pitch and roll tilt, with the drink-lowering terms on pitch and roll. Slot 13 lifts the gun model without moving the gun hand. Slots 11 and 12 give extra pitch and roll to the gun model alone. Slot 8 slides the magazine out during a check. Slot 9 cycles the action. Slot 7 is the guide hand's reach for the magazine. Slot 10 is the reach for the action. Slot 6 is the charge reach, which feeds inspectHand. The only record of any of this is the comments next to the numbers.

The array comes from GunAnim.lookPose. Its pickup branch fills slots 0 to 6 with literal indices and returns new float[14]. Inspects fill the array through GunInspect. So three places agree on a layout that none of them states. If someone later inserts a channel or reorders the inspect output, the renderer will read the wrong slot. It still compiles. The gun just tilts or tosses strangely.

The fix is to give the layout one owner. GunInspect already produces the full inspect array, so it is the natural home for named int constants: RIGHT, UP, BACK, YAW, PITCH, ROLL, CHARGE, MAG_HAND, MAG_PULL, WORK, WORK_HAND, SPIN_PITCH, SPIN_ROLL and TOSS, plus a CHANNELS size. I could instead declare private constants here, or wrap the pose in a record with named fields. Private constants would not stop GunAnim and GunInspect drifting apart. A record would mean allocating and rewriting the producers every frame. Constants on the existing float[] keep the hot path allocation-free, and GunAnim can adopt them too, including sizing its array with CHANNELS instead of 14.

The values must match the current numbering exactly: RIGHT 0, UP 1, BACK 2, YAW 3, PITCH 4, ROLL 5, CHARGE 6, MAG_HAND 7, MAG_PULL 8, WORK 9, WORK_HAND 10, SPIN_PITCH 11, SPIN_ROLL 12, TOSS 13, and CHANNELS 14. The one read whose meaning is easy to confuse is CHARGE at 6. The pickup branch writes the charge weight into slot 6, and inspectHand reads it here, so the name has to fit both sides. GunInspect's own writes need to move to the same names. Those are probably index literals now and still need a look.

All arithmetic stays untouched: the side sign on RIGHT and SPIN_ROLL, the 0.001 threshold on MAG_PULL, the p < 0 guards on MAG_HAND and WORK_HAND, and the spin-tilt guard that runs only when either spin channel is nonzero. Nearby files are taking the same kind of clean-up for kind codes, epsilons and model-part rows. I keep this file limited to the look indices so behaviour cannot move.

For testing, a unit check on GunInspect should pin the constant values above and confirm that CHANNELS equals the length of the array lookPose returns. It should also assert that every constant is unique and below CHANNELS. A pickup-pose check can confirm that slots 0 to 6 keep their current values and slots 7 to 13 stay zero. Beyond that, comparing rendered frames before and after for an inspect, a magazine check and a pickup would confirm nothing moved.